The cart callbacks in the product adapters set view visibility with bare integer literals, such as setVisibility(8) and setVisibility(0), when hiding the progress spinner or swapping the add-to-cart button for the quantity controls. Someone reading these callbacks has to remember that 8 means gone and 0 means visible, and one file even carries a comment to explain it. I want every such call to use the named Android visibility values instead, so the intent is clear at a glance. On-screen behaviour must not change: the same views are shown or hidden in the same cases.

In this wish-list insert-to-cart callback, every visibility change uses a raw number. When the response body is null, onResponse hides cart_Progress with 8 and clears ItemClick. On a successful update it hides the spinner, sets quantity_product to "1", shows plus_minus_ly with 0 and hides add_to_cart with 8, then calls notifyDataSetChanged. On a refused status it hides the spinner and shows the server message. onFailure also hides the spinner with 8. The numbers work, but they hide the intent. A sibling callback even needs a comment saying that 8 is View.GONE and 0 is View.VISIBLE.

I'm replacing each 8 with View.GONE and each 0 with View.VISIBLE, and adding the android.view.View import. The values are the same, so nothing changes at runtime. I'm not wrapping this in helper methods such as show or hide on the view holder. That would touch more code than the readability problem calls for, and the constants already say everything. INVISIBLE is not involved: no call here uses 4, and I must not turn a GONE into INVISIBLE by mistake, because that would keep the spinner taking up layout space.

The same pattern runs through the other cart callbacks: the multi-brand, my-product, search and update-cart variants. I'm making the same replacement and import in each, so the adapters stay consistent. The stale "8 is View.GONE" comment probably becomes redundant and could go later. I'm leaving the surrounding logic alone, including how ItemClick is handled on each path and the badge counting Constants.lines.size(). Those are separate concerns, and a mechanical cleanup shouldn't mix in behaviour changes.

Since the values are unchanged, no new test is strictly needed beyond a build that shows the imports resolve. If there is UI test coverage, a check should confirm that after a successful insert the spinner and add_to_cart are gone and plus_minus_ly is visible. It should also confirm the spinner is gone after a null body, a refused status or a failure. I'll also search the project for any remaining setVisibility calls with numeric arguments in the adapters I haven't opened yet.